Analytics calls and base-activity helpers are named inconsistently across screens. Some call AnalyticsTracker.EventTracker.onEvent, others .track, .trackEvent or AnalyticsTracker.trackEvent, and the loading dialog is closed with hideLoading. We want every screen on the one shared naming, so the code reads the same everywhere and compiles against the common API.

In LianMaiActivity the loading dialog is closed with hideLoading() in two places. One is showStart() before finish(). The other is inside the top-activity guard, before rtcEngine.stopIjkPlayer(). The "no_seat" event goes through AnalyticsTracker.EventTracker.onEvent. Other screens reach the same tracker through different entry points. MainMessage2Fragment uses EventTracker.track, FindFragment and ShareActivity use EventTracker.trackEvent, and MessageDialogActivity uses AnalyticsTracker.trackEvent. The base-class helpers differ in the same way (LoginActivity has hideSoftKeyboard and B), so a shared API is probably settling on one set of names.

I'll call AnalyticsTracker.onEvent directly with the same context, map, class-name label and "no_seat" key. I'll use dismissLoading() for the dialog. I'm renaming rather than adding aliases, so stale names fail to compile instead of lingering. The call order and the ActivityStack guard stay as they are.

I still need to look at the remaining callers in other files. A test should pin down two things: "no_seat" is still recorded after CreatRoomActivity starts, and loading is dismissed before finish().